In the account edit screen, the avatar and cover code paths are cross-named. Tapping "modify avatar" calls the cover methods and vice versa, even though the square crop does end up on the avatar. I want every name to match what it actually handles, with no change in behaviour.

Today, tapping modify_avatar calls presenter.pickCover, which calls openCoverPicker with request code 2. When the result comes back on 2, it goes to cropCoverImage with code 8, and the fragment's cropCoverImage uses a 1:1 aspect ratio. So the avatar flow works, but only because two swaps cancel each other out. The cover flow is mirrored: pickAvatar, openAvatarPicker on code 0, then cropAvatarImage on code 4 with a 16:9 ratio. The bug is purely in naming, and it makes the code easy to "fix" into a real bug.

I'll rename rather than move logic. Each method body stays with its request codes, and only its name changes. That means the presenter, the AccountEditView interface and the fragment's overrides and click handlers all change together. Codes 0/4 stay on the cover path and 2/8 on the avatar path. Why the code-4 branch calls applyAvatarCover is unclear and needs a look. A test should confirm that the avatar button leads to codes 2 and 8 and a square crop, and that the cover button leads to codes 0 and 4 and a 16:9 crop.